On the home page, the goods rows show a struck-through original price under each of the five small items. When a row has no original price (null, empty, or "0.00"), that label is hidden. After scrolling, a row view that was used for a row with hidden prices can be reused for a row whose items do have original prices, and those prices stay hidden. Each row should show exactly the struck prices its own goods have, whatever the row view showed before. Otherwise users miss discount information, depending only on scroll order.

In HomePageAdapter's getView, each of small_price_0 to small_price_4 gets the strike-through paint flag. Then a check runs on the matching entry of bean.getImg_goods_list(). If getPrice2() is null, equals "", or equals "0.00", the view is set to GONE. Nothing ever sets it back to VISIBLE. The adapter uses a holder, so convertView is recycled. Once a slot's label has been hidden for one row, it stays hidden for every later row drawn into that view. The existing comment even says the checks only ever set GONE.

The fix is to give each of the five conditions an else branch that sets the view to VISIBLE. Every bind then fully decides visibility from the current bean. I could instead reset all five to VISIBLE at the top and keep the GONE-only checks. That also works, but it splits the logic in two places. The if/else keeps each slot's rule in one spot and matches how the file is already laid out. I'll reword the comment so it explains why the else branch matters for reused rows. I'm not pulling the five copies into a loop or helper here. That would be a larger refactor than this bug needs.

The edge cases stay as they are. "0.00" is still an exact string match, so something like "0" would still show. The code still indexes entries 0 to 4 directly and assumes the list has at least five items, and I leave that alone. Setting the strike-through flag each bind stays the same, and so does the price text, which is set elsewhere.

A test should build the home rows and check that the fruit row hides small_price_2. Then it should call getView for position 0 (the fruit row), passing the meat row's view as convertView. It should assert that small_price_0 and small_price_4 come back VISIBLE, and that small_price_4 shows its text, "￥22.00". That proves the recycled view no longer carries over the hidden state.